The shared model class for server list rows is named RechargePlan. Yet it holds every kind of row the server sends: members, tokens, wallet statements, fund requests, banners and support contacts. The name misleads anyone reading the wallet statement handler or the other list screens. It should be renamed to describe what it actually is, with no change in behaviour.

The wallet statement response handler walks the JSON array and builds a RechargePlan for each entry. It fills memberId, memberName, credit and the other fields from the keys "Member_ID", "Member_Name", "Credit" and so on. The class comment already says it is one row of any list the server sends, with each list filling the columns it has, so only the name is wrong. I could split it into a class per list type, but the adapters share a RowAdapter base whose text method takes a single row type. A pure rename keeps that design and carries no risk. ListRow matches the comment.

The rename has to reach every user of the class: fragments, adapters, response listeners and tests such as TokenDetailTest. Any file I miss will fail to compile, so the build itself catches omissions. Fields and JSON keys stay as they are, so the existing tests should pass with only the type name changed.